The user info screen's view model no longer builds against the current data layer and lifecycle library. The provider object it used to observe a user's profile, album, level, relation and timeline is gone. The old request executor is gone, and the relation-state and user-entity accessors have moved or been renamed. The lifecycle and Observer APIs now use a property and non-null values. Please port the view model to the present APIs so it compiles, keeping its behaviour: profile, album, level, follow state, a sorted timeline and gift statistics all still reach the screen.

Right now the view model sends everything through the `UserLiveDataProvider` object. It calls `observeUser`, `observeAlbum`, `observeLevel`, `getTimeline`, `loadTimeline` and `getRelation`, and passes the `glue` or `me` handle as the first argument each time. The gift calls go through `RequestExecutor.request`, which takes success and error lambdas and `viewModelScope`. Relation state comes from `shared.RelationState`. The lifecycle is exposed by overriding `getLifecycle()`, and the timeline observers are anonymous `Observer` objects whose `onChanged` takes a nullable wrapper and bails out on null. None of these shapes match the project any more. The user handle from `AppDataProvider` now carries the observation calls itself, and its cached entity is read with `cachedUserEntity()`. The message view holders use the same pattern: they drop their old helpers for `AppDataProvider.forUser(...).cachedUserEntity()`.

I will keep the observe calls in the same order as today and make each one a call on the handle. `glue.observeUser`, `observeAlbum`, `observeLevel`, `observeTimelineEntity` and `observeTimelineRange` each take the owner and observer as before, and the range call keeps the `0, 20` arguments in `init`. The follow-state lookup becomes `me.observeRelation(userId, owner, ...)`, so it still resolves against the signed-in user when watching someone else. `RelationState` becomes an import alias for `app.UserRelation`. That way the body of `loadFollowState`, which builds `RelationState(relationEntity.relation)`, needs no edits. I could rename every use instead, but the alias is the smaller, more readable edit. The album wrapper is now read through `getAlbum()`, and the user fallback uses `cachedUserEntity()`.

The lifecycle override becomes a `lifecycle` property that returns `mLifecycleRegistry`. The timeline observers change their `onChanged` parameter to non-null `UserTimelineWrapper`, so the `it ?: return` guard goes away. The `IntegerLaunchConsumer` change in another file also moves to the plain androidx `Observer` and spells out `Int?` where null is still possible. I will leave the nullable handling in the user and relation observers as it is, since `it?.user` and `it?.relation` still guard the fields. The `loaded` flag in `loadTimeLineData` stays, so only the first emission posts and stops loading.

Sorting now uses `NewestFirstComparator` instead of `TimelineComparator`, in both `init` and `loadTimeLineData`. The name states the order the screen shows: newest first. I need to confirm it orders the same way the old comparator did before I rely on it.

For gifts, the new top-level `request` takes a handler object instead of lambdas plus a scope. I will write small named handlers, `GiftInfoHandler` and `ReqMessageGiftInfoCallback`, each holding the view model. The message-gift handler has to keep the current behaviour: clear `temp`, add the result, then post `temp` to `gifts`. Otherwise the list would pile up across calls. The user-gift endpoint is now `userStatistic(userId)` instead of `userGifts(userId)`, and its handler posts the result straight to `gifts`. The old calls passed an empty `onError`, so the handlers should swallow errors quietly too. How `request` picks a scope now that `viewModelScope` is no longer passed still needs a look. If it runs past `onCleared`, the handlers should not touch a dead view model.

A test should check these things. The first timeline range emission posts a newest-first list and calls `stopLoading`, and a second emission in `loadTimeLineData` does not post again. An observed user falls back to the cached entity when the wrapper has no user. A relation with a non-null `relation` maps to the expected state. `reqMessageGiftInfo` called twice leaves `gifts` holding only the second result. `lifecycle` returns the registry that `init` marks `STARTED`.